The menu and UI key handlers compare incoming game actions against bare numbers such as 2, 5, 1, 6 and 8. Readers need comments to know which direction each number means. The checks should read as named MIDP directions and fire, with unchanged behaviour.

In UIState.keyPressed, the literals 2 and 5 move stateIndex through MyTools.itemAction between 0 and 4. The literal 8, or Key.LEFT_SOFT, confirms the selection. A Chinese comment maps those numbers to left, right and confirm. The same pattern appears in UIMap, UIRemould, UIShop and UIEquip, both in keyPressed and in checkPressedKey polling. The values are the MIDP game-action codes: LEFT 2, RIGHT 5, UP 1, DOWN 6, FIRE 8. So I can import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. The values are identical, so behaviour does not change.

I am using the platform constants rather than adding new ones to Key, because these codes are defined by Canvas itself. Key.LEFT_SOFT and Key.RIGHT_SOFT stay as they are. The key still goes to MyTools.itemAction unchanged, and that method probably compares against the same numbers, so it needs a look too. Comments that explain the numbers become redundant; I can drop them or reword them. A test should check that LEFT and RIGHT still cycle the menu and that FIRE still confirms.